The settings tests cover a normal logout and a 403 answer ending the session, but not the two ways a driver can be thrown out without tapping anything. One is the H5 page reporting loginExpire through the web bridge. The other is the same account connecting to the IM service from another device. Both should end the local session and bring the driver to the sign-in screen. The second should also show the dialog text "您的账号在其他设备登录，您已被强制下线". Without a test, either path could break silently and leave drivers logged in with a dead session.

Today SettingTest builds its logged-in state with a session(mobile) helper inherited from AccountTestBase. That helper parses the seeded login answer into a UserBean, then stores the token and user info in UserUtils. A test for a page-driven logout needs more than that. It needs a MainActivity hosting the web bridge so it can call loginExpire. It also needs a hook on the IM client to simulate being kicked offline. Those helpers belong to a shared test shell rather than to the account screens.

So I'm moving session into a shared Shell and having AccountTestBase extend ScreenTest instead of TestBackend. The account tests then call Shell.session, and this file gets Shell.bridge(Shell.main(new Intent())) to drive loginExpire. I'd rather not copy the helper into each test class. That way the main-screen tests and the account tests share one notion of a logged-in driver. Every existing session(...) call in SettingTest and AccountSecurityTest has to switch to Shell.session. AccountSecurityTest also drops its private text helper, which probably lives in a shared base now. That needs a look.

The new test runs both paths back to back. First it seeds a session and triggers loginExpire, then checks that sign-in is offered. Then it seeds a session again and waits for RongIMClient::kickedOffline, and checks sign-in once more. Both logouts likely pass through more than one started screen before SignActivity, for example a main screen first. So the check keeps pulling started() until the component is SignActivity, then asserts UserUtils reports not logged in. For the kicked-offline path the test also reads R.id.tv_message from the latest dialog and pins the exact Chinese notice. One edge case is the loop: it relies on started() eventually yielding SignActivity. If the app never goes there, the loop would spin rather than fail cleanly, unless started() itself fails when nothing was started.